The pie-chart test helpers in AllBookActivityTest have two methods, one for slice labels and one for slice values, and both repeat the same reflective read of the chart's data. Tests should read whatever they need straight from the pie's data, with that read kept in one place.

Right now AllBookActivityTest has slices, which returns the PieData's x values, and values, which builds a List<Float> from the data set's y-value entries. Each one looks up Chart's protected mData field through reflection on its own. PopularityActivityTest uses values(...).get(1) to check that the under-4% slice is drawn as 97/24. The values helper exists only to turn entries into floats, and it repeats the reflection. I'd rather have one helper that returns the PieData itself, and let callers pick out what they need.

I'm replacing values with a helper that returns the PieData, and slices will call it. The PopularityActivityTest assertion then reads getDataSet().getYVals().get(1).getVal(), with the same expected 97f / 24 and 0.001 tolerance. That lets the ArrayList and Entry imports go. Any other callers of values still need a look and must be moved over too. The checks themselves don't change: same labels, same second-slice value.